The buffered audio watermark processor sizes its internal input and output buffers with a fixed constant, not with the packet size set in its configuration. Any packet size other than that constant can overflow or misfit those buffers. Buffers should follow the configured packet size.

Right now BufferedAudioWatermarkProcessorImpl allocates processingInputBuffer and processingOutputBuffer as direct, native-order ByteBuffers of OUTPUT_SIZE bytes, whatever config says. The init block already checks inputs against the packet size, and the inner AudioWatermarkProcessorImpl is built from the same config. So the class reasons in config.packetSizeBytes everywhere except the two allocations. If a config uses a larger packet, a full packet cannot fit and a put probably throws BufferOverflowException. If it uses a smaller one, the buffer capacity no longer marks a packet boundary.

I'll allocate both buffers from config.packetSizeBytes and keep the direct allocation and native byte order. OUTPUT_SIZE may now be unused, or still used elsewhere in the class, which I need to check before I remove it. A test should build the processor with a packet size other than OUTPUT_SIZE, feed several small inputs that add up to more than one packet, and check that each packet is processed in order with no overflow and that the combined output length is correct.